Tests in the shared test base leak network traffic into one another. A Volley request started by an earlier test can still answer after the next test has begun, and because the old session is gone it comes back with 10086, which breaks the new test in a way unrelated to what it checks. Each test should start with no pending requests from earlier tests.

The reset in the base class already clears the event bus maps, the screen manager, the RxSubscriptions composite, logs out of EMClient, and resets a few static flags. It also clears the set returned by requestsInFlight(), which is RequestQueue's mCurrentRequests reached through reflection on HttpHelper.requestQueue. That only empties the bookkeeping, though. A request that is already dispatched still runs, and its response gets delivered into whatever test is current. A stale answer like 10086 from the old session then lands in the new test. The fix is to cancel everything on the queue first with cancelAll(request -> true), so Volley drops the delivery, and only then clear the set as before. I keep the clear because cancelled requests can linger in mCurrentRequests until they finish.

Each of these needs a reflective getDeclaredField/setAccessible on HttpHelper.requestQueue, the same way mSubscriptions and mCurrentRequests are reached today. So I'm pulling that into a small private field(cls, name) helper and using it in all four places instead of writing the boilerplate a fourth time. A test should show that a request left running by one test never delivers a response, and in particular never an error code, into the test that follows.